When the app has no SDK for the chosen sign-in platform, the "sign-in is not available" error is reported at once, inside the bind call. That is before the caller has set its listener. The failure is lost or goes to a stale listener, and the page never learns the outcome. The error should arrive later, the way a real platform's answer does.

In the default branch of the platform switch in ThirdPartyBindManager, the code calls socialListener.onError synchronously with platform.name() + " sign-in is not available" and then returns true. The supported platforms answer through asynchronous callbacks, so callers probably set their listener after this method returns. For an unsupported platform the error fires during the call, while socialListener still holds whatever was there before, possibly null. I want this branch to keep the same timing as a real platform.

I'll post the onError call to a Handler on the main Looper. The message text and the true return value stay the same. I capture socialListener in a final local before posting, so the posted call uses the listener held when the post is made and not a later reassignment. That capture needs checking against how callers set the listener. A Robolectric test should start a sign-in for a platform with no SDK, idle the main looper, and check that the page gets the error after the call returns and not during it.